ChannelFlowOperator is hard to read and maintain because its core members have one-letter names. The two overridden entry points are called a and d, the capacity-like state field is f, and the coroutine context field is e. A reader cannot tell what each one does without tracing callers. The comments also repeat themselves, for example "SendingCollector collector". I want these members to carry descriptive names that match their roles, with the comments updated to match. Behaviour must not change, because other flow code depends on the exact suspension and fallback semantics here.

Today the class overrides two methods from ChannelFlow. One is a(FlowSink, ContextContinuation). It reads the int field f, and when that equals -3 it folds the flow's own context e against the caller's context. If the element under key matches in both, it runs flowCollect in the new context, wrapping the collector in z4 unless it is already a SendingCollector or NopCollector. Otherwise it falls back to super.a. The other is d(ProducerScope, ContextContinuation), which wraps the scope in a SendingCollector and calls flowCollect. Both return the suspended marker unchanged, or Unit.INSTANCE otherwise. The names a, d, f and e say nothing about any of this, and the class comment and inline comments have to spell them out.

From how they are used, a is the collect entry point and d is the producer-side collectTo. The -3 sentinel and its role in deciding whether to take the shortcut suggest f is the channel capacity, and e is the flow's context. So I am renaming them collect, collectTo, capacity and context. I am keeping the logic byte-for-byte identical, and only updating the comments that quote the old names. I am also dropping the doubled word "collector" after SendingCollector and NopCollector. Other odd names here, like z4, e, u53.o0 and jz1.B, stay as they are. Their roles are less certain, and renaming them belongs in a separate pass.

Because these are overrides and fields of ChannelFlow, renaming them here alone would break compilation. The declarations in ChannelFlow must change too, along with every other subclass override. All callers of a and d on ChannelFlow instances and every reader of f and e need updating as well. I still need to check whether anything reaches these members by name indirectly, through reflection or string lookups. The call to continuation.e() is a different member, on the continuation rather than this class, so it must not be swept into the rename.

No behaviour should move, so tests should pin the existing semantics. When capacity is -3 and the contexts match, collect returns Unit and emits through flowCollect. When the key element differs, it defers to super.collect. A SendingCollector or NopCollector is passed through unwrapped. collectTo returns the suspended marker unchanged when flowCollect suspends.